A column header shows the column's play-data labels, and a column with many labels makes its header grow with row after row of them, pushing the column's own content down. The header should show at most three rows of labels and leave the remaining labels out. It should never grow taller than that, however many labels the server sends. The main-screen tests should cover this. Each test should also start from clean settings, so that what one test leaves behind, such as a notice already read, does not affect the next.

Today the play-data labels of a column go into the header's `linearlayout_column_header_play_data` container, and as far as I can tell every label gets placed, one row after another. A column with a dozen labels therefore gets a very tall header. I want to cap this at three rows and drop whatever does not fit. I cap rows, not labels, because the label names vary in length. A fixed label count would leave short rows half empty or let long names spill over. With twelve copies of the long name "往期精彩视频回顾", the third row probably ends up holding two labels before the cap cuts the rest. Two edge cases need care. A column with only a few labels should lay out exactly as before. A single label too wide for a row still has to land somewhere without an endless loop.

In `MainActivityTest` I give column 105, which is page 4, twelve labels before `start(null)`. Then I assert that the container has exactly 3 child rows and that the third row has 2 children. That pins both the row cap and the cut-off of the remaining labels.

Two smaller fixes go with this. The settings outlive each test's application, the same way the existing `user_start_main_tips` line already accounts for. So teardown should clear `key_msg_latest`, otherwise a notice read in one test changes what the next test sees. The "more" footer test waits for exactly 100 stream items. That check probably misses if a poll happens after the count has already passed 100, so it should wait for at least 100 and still check that the more view stays visible.